Callers of APIPoster across the app pass bare integers to pick the HTTP method and compare bare integers against the response status. In the watch list code you see things like a constructor argument of 0, 1 or 2 and checks like `status == 0` or `status == 6`, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. We want every request type and status check to use named values on APIPoster, so a reader can tell GET from POST from DELETE, and success from not-authorized, without hunting for the meaning. Behaviour must not change.

Right now the watch list code builds each APIPoster with an integer second argument. refreshWatchList passes 0. The reorder and add paths pass 1. Delete and deleteLastWatched pass 2. The names of these calls and the URLs they hit fit 0 as GET, 1 as POST and 2 as DELETE. In the response callback, every branch checks `status == 0` for success. After the switch, a separate `status == 6` check overrides the result with NOT_AUTHORIZED_ERROR for every request type. The only thing documenting that 6 means not authorized is a comment. The same pattern runs through VideoPlayerActivity and the settings fragments, each with its own comment explaining 6.

The trouble is not a wrong result. Meaning lives in literals scattered over many call sites, so it is easy to pass the wrong method number or compare against the wrong status. The fix is named constants on APIPoster for the three request types and the two status values the callers rely on. Every caller then uses those names.

I considered an enum in place of the ints. That would change the APIPoster constructor signature and the `int` status parameter of onPostResponse in every listener. It would also affect whatever APIPoster does with those ints internally, which I would need to inspect first. Constants with the same integer values keep everything source-compatible and behave exactly as before, which is what this cleanup needs. REQUEST_TYPE_GET, REQUEST_TYPE_POST and REQUEST_TYPE_DELETE should equal 0, 1 and 2. STATUS_SUCCESS should equal 0 and STATUS_NOT_AUTHORIZED should equal 6. Otherwise the substitution silently changes which method is sent or which branch runs.

Some calls look odd and still need a look, but I won't change them here. Several callers pair a GET type with postToUrl, such as the CURRENT_USER requests in SettingsPreferencesFragment and SettingsParentalControlsFragment. VideoPlayerActivity pairs a POST type with getWithQueryParams. I keep the same numeric value at each site and only swap in the name. That keeps the cleanup purely mechanical, and the mismatches stay visible for a separate decision. In the callback, the not-authorized override still sits after the switch and still applies to every type. The success checks keep their exact structure, including the empty success branch for WATCHLIST_REORDER and WATCHLIST_DELETE_LAST_WATCHED setting its work type to REORDER.

Beyond this file, the constants must be added to APIPoster itself. VideoPlayerActivity, SettingsPreferencesFragment, SettingsConfigureEmailFragment and SettingsParentalControlsFragment get the same treatment, and probably other APIPoster callers too. I'll search the project for `new APIPoster(` with a numeric second argument, and for comparisons of status, errorCode, tmnError and statusCode against 0 or 6, so none are left half-converted. The comments that explain "6" stay useful as context, though the name now carries most of that meaning.

For tests, the main thing to fix in place is the constant values, since everything depends on them matching the old literals. Beyond that, a WatchList test can check two things. A status equal to STATUS_NOT_AUTHORIZED makes listeners receive NOT_AUTHORIZED_ERROR whatever the request type. A STATUS_SUCCESS response to WATCHLIST_GET still rebuilds the item list. A test that each watch list method builds its poster with the expected request type would catch a wrong constant at any call site.